The view holder in AdapterEarningsGatheringChannel, along with similar holders and activities elsewhere, still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before.

Today the Holder constructor looks up image, name and desc with findViewById and casts each result by hand to ImageView or TextView. Since findViewById became generic on View and Activity, it returns whatever type the assignment target declares. The explicit casts are redundant, and lint probably reports them as warnings. Dropping the casts leaves the inferred type coming from the field declarations, so runtime behavior does not change. A layout mismatch still shows up as a ClassCastException at the same assignment.

The cleanup needs to run across the rest of the codebase too, not just this adapter. The other holders, Holder2Navigation, AdapterMineIndex, AdapterMineGrade and AdapterEarningsGathering, all need the same edit. So do the activity-level calls in EarningsGatheringActivity, where local variables such as mRecycler and imagePay get their type from the declaration. Untyped View lookups stay as they are. Before doing this I should check that the compile SDK and support library expose the generic signature. There is nothing new to test beyond the views still binding in the existing screens.